The job tests depend on thin wrappers that live in the shared test base, namely top(), view(), request() and dialogTexts(). This leaves each test suite reaching screen access through two routes: sometimes the phone driver, sometimes inherited shortcuts. The tests should use the phone driver for the top activity and for finding views. Request waits and dialog text should go through clearly named helpers. The aim is that every suite reads the same way and the base stays small.

In the payment tests, the activity handed to ZPayManage.pay comes from the inherited top() helper. The request a payment sends is picked up with request(...). In the sibling suites the same thing happens with view(...) and dialogTexts(). These helpers probably just forward to phone or wait on the recorded requests. Still, they duplicate what phone already offers, and their names hide that request() blocks until the request shows up. I'm going to call phone.top() directly and rename the blocking lookup to waitForRequest. That way a reader can tell it waits, and can tell it apart from requestLine, which is still used to check that no "POST /v1/payment" was sent at all.

This file only needs the call sites changed in balancePay and payRules. The assertions themselves stay as they are: pay_key, paytype, password, the single result, and the toasts. The H5, account and login suites move over the same way, with dialogText replacing dialogTexts and phone.find replacing view. I still need to check the base class so that waitForRequest and dialogText exist and the old helpers are removed cleanly, and also clear out any imports that become unused. No new test is needed. The existing suites passing unchanged is the check.